The hardware collector's environment scans report the wrong thing in several places. A Frida server process with a full name such as "re.frida.fridaserver64" is missed, while a short process name like "server" is flagged. A hook library mapped by its full path is not recognised. The su check reports root whenever the lookup command can run at all. Calling collect without a callback leaves the accelerometer listener registered for good. The emulator and risk report depends on these results, so each one should reflect what is really present.

Several checks have their string comparisons reversed. checkFridaService calls "fridaserver".contains(pName), which asks whether the literal contains the process name. A full name like "re.frida.fridaserver64" never matches, and short names such as "server" do. scanMapsForHooks has the same inversion for "com.saurik.substrate" and "XposedBridge.jar" against each mapped library path, so a real path like ".../XposedBridge.jar" fails the test. The fix is to call contains on the observed value with the marker as the argument. A missing process name would still throw; I'm not tackling that here, and the surrounding code probably needs a look. hasSuCommand treats any non-null result from runCommandLines as proof of su. But null only means the process could not be started, and which prints a path only when it finds su. So root counts only when the result is non-null and non-empty.

In collect, the delayed task that unregisters sensorListener is posted only when callback != null. With no callback, the accelerometer listener never gets removed. I'll always post the 3 s task, unregister inside it, and guard only onComplete with the null check. Posting a separate unregister task when callback is null was the other option, and this gives the same result with a single delayed path. The existing null checks on sensorManager and sensorListener already cover the case where a change removed the listener earlier.

Tests should show the following. A "re.frida.fridaserver64" service sets fridaDetected and "server" does not. Mapping a real file named XposedBridge.jar into the process makes scanMapsForHooks return true. With collect(ctx, null), the listener is present at first and gone after the main looper advances 3 seconds.